Across every playlist manager, two things go wrong after an expansion. When a play request is waiting on a playlist that a manager is asked to expand, the audio service is handed the playlist as it was before expansion, so the requested track never plays. And a cancelled expansion reports two errors instead of one. The audio service should receive the expanded playlist, and a cancelled expansion should send exactly one error and then stop. Every manager should behave the same way, and the tests should check both points for each of them.

Each manager's expansion handler calls AudioService.onPlaylistExpanded after setting EXPANDED. Today it passes the source or skeleton playlist (orig, sourcePlaylist or the pre-expansion playlist) instead of the expanded one. The audio service can be started with the play action plus a playlist id, a track index and a pending intent that loads the playlist. It then probably waits for that notification before it picks the track. With the skeleton it never finds the right item. The fix in each manager is to pass the expanded playlist (expandedPlaylist, expanded or playlist, depending on the class).

The cancel path has a separate flaw. When cancelled is set, the handler sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control reaches the later branch where no expanded playlist exists, and a second error goes out. One manager even has a comment saying the missing return is on purpose, and the existing cancelEndsTheNextExpansion test pins that down for AUDIO206360 by expecting two ERROR broadcasts. I am adding a return after broadcastError in every manager. Two errors for a single cancel is noise for receivers. The status carried by the first error already says what happened.

In this test file I want the expand/save/load loop to also prove that the audio service gets the expanded playlist. I will set a ShadowMediaPlayer media info provider so every source looks playable, with a duration of 1000 and no preparation delay. I will create one AudioService through a ServiceController before the loop. For each manager I start it with the play action for the playlist id P plus manager.screen, a track index of 1, and a PendingIntent.getService wrapping that manager's expand intent. After the existing expanded/saved assertions I idle the main looper and assert that the current item's title is "Middle tone". That is probably the second item in the expanded skeleton, so it exists only if the expanded playlist reached the service. The manager's screen name goes in the assertion message so a failure names the manager. I need a running startId counter, shadowOf and Looper imports, and I destroy the service after the loop.

Waiting for broadcasts.size() == 2 no longer works for the cancel test, because a correct manager sends only one error. Waiting for one error would also be weak, since it could pass before the stray second error arrives. So I queue a SAVE, with the manager's file as FILENAME, after the CANCEL and the expand, and wait for PLAYLIST_SAVED. An IntentService handles intents in order, so the save broadcast marks the end of the expansion. The list must then be exactly ERROR followed by PLAYLIST_SAVED. The first broadcast's STATUS must be CANCELLED_EXPANDING, and item 0 of the current playlist must still be null. I loop over all MANAGERS instead of one, and rename the test to say one error.

The same round of work also makes a failed load set ERROR_LOADING instead of leaving the status at LOADING in each manager. The comments about receivers seeing LOADING need updating to match. Any test for that belongs elsewhere, but it is worth checking that no test here relies on the old LOADING status after a failed load.

One edge case is that the audio service persists across loop iterations. Each start command replaces the pending request for a new playlist id, so the title check holds per manager. It is probably worth confirming that the service picks up the newest request and not the first one.